The article tests do not cover what happens when a guest taps the like button on a native article, is sent to log in, and comes back. After log-in, the collect-folder popup should open with the user's own folders. The folder they pick should be the one the collected article is stored under, and the page's collect count should rise. A test should guard this flow.

The test just above this spot only waits until `store().linked("collectArticle", me, id)` is true. That proves a link exists, not which folder holds it. I want a test that follows the guest path. It opens a native article through `showArticle` and taps `ll_wenzhang_buttom_dianzan`, then takes the `Login_Activity` intent from `nextStarted`. Instead of driving the login screen, I register the reader, insert a `collectCate` row titled "面膜夹" for them, and set the user id on `UserSingle`. Then I call `getUserInfo` with the `fromActivity` and `operaType` extras from that intent. This replays what a finished log-in hands back, so the test exercises the article page's resume logic rather than the login screen.

The folder has to exist before `getUserInfo` runs, or the popup probably lists nothing to pick. I wait until `latestPopup()` is showing and contains the folder title, then click `ll_collect_two`. I still need to check that this is the row for the user's folder. Last, I wait for `tv_collect_num` to read "1" and assert that `linkRow`'s `cateId` equals the inserted folder's id. That pins down the folder choice, not just the fact that something was collected.